The task tab misbehaves when its view is torn down and rebuilt. After detaching and reattaching the fragment, the task list stays empty, and the sign-in and challenge slots stop updating. A claim that is still running when the tab is removed later opens a reward screen over an activity the user has already left. A rebuilt tab should show the last fetched list and live slots, and a claim that finishes after the user leaves should still be paid but open nothing.

Today `onViewCreated` in TaskFragment appends the seven day layouts to `signItems` and the seven challenge layouts to `changeItems` without clearing them. When the view is recreated, each list holds fourteen entries and the first seven point at the old, dead binding. `refreshSignView` and `refreshAwardTaskView` index the first seven, so they update views nobody sees. The new `recyclerView` also never gets an adapter back, because the adapter is probably only set when a fetch first creates it. I clear both lists before filling them, and if `adapter` already exists I set it on the new recycler view. I reuse the existing adapter rather than building a new one, because a fetch may not come soon. Reusing it also keeps the countdown's per-item `notifyItemChanged` calls aimed at the adapter that is on screen.

`showRewardActivity` only checks that `voiceCoin` or `voiceTxq` is above zero. A claim response that arrives after the fragment is removed therefore still starts the reward activity. I add a guard so it also returns when the fragment is no longer attached to its activity.

Tests should cover both cases. After detach and attach, the adapter is the one on the new recycler view, `changeLayout7` shows "已提" and day 1's signed mark is visible. A countdown that has finished restarts after the next pull and ticks down. After removing the fragment during a claim on 2011, the server sets status 4 and no activity starts.